In the report-import loop of the project check service, the lookup key into the map of cached physical check data rows is written out twice in full: once for the get and again for the put. If one copy is edited and the other is not, rows stop being reused and duplicates get created. The key should be built once per staff member so both uses are guaranteed to match.

Inside the loop over staffCheckDatasMap's keys, sysCheckDataMap is read with a key made by concatenating data.getCid(), check.getId(), the staff id and data.getCheckType(). Later the same expression is rebuilt character for character to put ppcd back. Nothing fails today, because the two copies agree. But the map exists only so the lookup finds an existing PhcPhysicalCheckData instead of creating another through addPhcPhysicalCheckData. The put and the get therefore have to use the same key. Keeping two copies of a long concatenation leaves room for a silent mismatch later.

I'll compute the key into a local, checkDataKey, at the top of the loop body and use it for both calls. None of its inputs change between the get and the put. The null branch reassigns ppcd, so the put will still store whatever ppcd ends up as. I considered a helper method, but the key is used only here, so a local is enough. Behavior should be identical. A test could import a report twice for the same company, check, staff member and check type, then check that a single data row is reused.